The Unity purchase bridge builds several semicolon-delimited messages for the Unity side, but it does not build them consistently. Purchase and failure messages use the shared separator constant, while the inventory product list hard-codes ";" on its own. Some helpers also carry redundant locals and roundabout string building that hide what each message contains. I want every field separator to come from the one shared constant, and these methods made plain enough to read at a glance. The Unity side splits on this separator, so the field order and output must stay the same.

Right now `generatePurchaseMessage` copies `SEPARATOR_CHAR` into a local `separator` and appends that local between the sku, order id, signature and developer payload. When there is no purchase it appends the sku followed by three empty fields instead. The failure branch of the purchase callback extends `message` in two steps, each wrapping it in `new StringBuilder(String.valueOf(message))`, to add the separator and the translated result code. `translatePurchaseResultToUnity` declares a local `message = "1"` that is used only in the default case. Meanwhile `onQueryInventoryFinished` builds `productIdsWithData` by prepending a literal ";" to each sku, price, title and description.

That literal is the real problem. Every other message uses `SEPARATOR_CHAR`, and the doc comment above `generatePurchaseMessage` warns that Unity parses these strings by separator. If the constant ever changes, the inventory list would quietly keep the old delimiter, and the Unity parser would misread product data while purchase messages kept working. The other issues are only noise: a local alias of a constant, a local holding a fixed return value, and builder wrapping that does nothing `+=` would not do.

I will use `SEPARATOR_CHAR` directly everywhere. Because `separator` is declared as a `String` and assigned the constant, the constant is a String, so `SEPARATOR_CHAR + sku` concatenates as a string. I could instead pull out a small helper that joins fields with the separator, but that would restructure more than the goal needs, and the append sequence already shows the field order the comment says must not change. So I keep each append in place and only swap the separator source. In the failure branch, `message += SEPARATOR_CHAR` followed by `message += translatePurchaseResultToUnity(resultCode)` matches the old builder version, including a null `message`. `String.valueOf` on a null `message` and string concatenation with null both produce "null", so that case stays the same. In the translator, returning "1" directly in the default case gives the same value as before.

The one change that can alter output is the inventory list. If `SEPARATOR_CHAR` equals ";", which is probably the case given how the message is used, the output is byte-for-byte identical. I still need to check the constant's declaration and the Unity-side parser before relying on that, because if they differ, the product list format changes. The leading separator before the first sku, the per-sku field order, and the later handling of owned purchases through `generatePurchaseMessage` all stay the same. No other file needs to change.

A test should pin down the exact strings. It should cover `generatePurchaseMessage` with a full purchase, with null fields (each becoming an empty field), and with a null purchase (the sku plus three empty fields). It should check that the failure message is the original message, one separator, then the mapped code, and that `translatePurchaseResultToUnity` returns "0" for OK, "5" for the restored code, and "1" for an unknown code. It should also check that the inventory string for a couple of mocked skus joins every field with `SEPARATOR_CHAR` in the order sku, price, title, description.